CarLifeInfoCallback extends the callback base as a raw type, so onSuccess takes a plain Object and the car-life response is only typed by casts. It should state that it expects a NetEntity wrapping a CarLifeBean, matching the other network callbacks, so type mismatches are caught at compile time.

Today CarLifeInfoCallback extends CodeCallback with no type argument and overrides onSuccess(Object). The body casts to a raw NetEntity, checks isOk(), and casts getData() to CarLifeBean before storing it in fragment.carLife. The same raw pattern appears in MessageInfoCallback, ChangePhoneCallback, MeInfoCallback and the anonymous callbacks in PathGetService, and all of them are moving to typed callbacks. So the fix here is to extend CodeCallback<NetEntity<CarLifeBean>> and have onSuccess take NetEntity<CarLifeBean>. With the raw type, the compiler cannot tell whether the payload matches what the fragment expects. MeInfoCallback's parseCode, which had to become extractCode, shows how easily these overrides drift.

I leave the body's casts alone. The NetEntity cast is now redundant but harmless, and removing it is a separate cleanup. A test should load the car-life info screen and check that fragment.carLife is filled from a successful response.